The binding classes point at the progress layout through a common-databinding module's R class, which no longer matches how resources are laid out. Included layouts such as the white progress overlay should resolve through the app's single R class, so bindings compile and inflate correctly.

In FeedbackDashboardBindingImpl2, the static block builds IncludedLayouts of size 6. It gives slot 0 two includes, the error layout and layout_progress_data_binding_white, in slots 2 and 3. The progress layout id is read from com.priridex.droid.common.databinding.R, while the error layout comes from FeedbackLayouts. Related bindings also reference the profile module's R, and those are moving to com.priridex.droid.R as well. That suggests resources are now merged under one package namespace, and the old per-module R references probably no longer resolve.

The fix is to point the layout id at com.priridex.droid.R.layout.layout_progress_data_binding_white and leave the slot numbers and include names alone. The names, slots and ids arrays must stay in the same order. I'm only changing the namespace, not the entries, rather than routing through a wrapper like FeedbackLayouts. Other binding classes need the same edit, and I'll still check the remaining ones. A test should inflate this binding and confirm the progress include lands in slot 3.